Several parsing methods in the API class store the downloaded HTML page in a local variable named `json`. The content is not JSON. It is a raw HTML page, and the code scrapes it by searching for markers. The name misleads anyone reading or debugging the scraping code, especially right next to the one spot where a real JSON literal is pulled out of that page. A list of split HTML fragments also carries a name that does not match its loop variable. Please rename these so the names describe what they hold. Parsing behaviour must not change.

In each of these fetch-and-parse methods, the code reads the HTTP response line by line into a `StringBuilder`, closes the reader, shuts down the connection manager, and then stores `stringBuilder.toString()` in a local called `json`. Everything after that treats the string as HTML. It slices between markers such as `"<article class=\"content_aside-container"` and `"</article><div class=\"scrollup"`, or the `page-main-column` div and an adfox div. The only actual JSON is the object literal after `"window.PG.game = "`, which gets cut out of the page and passed to `new JSONObject(...)` to read `slug`.

The problem is purely one of naming. The whole document is called `json`, and the small piece taken from it is the only thing that really is JSON. Reading `new JSONObject(gameLink)` right after `json.substring(...)` makes you wonder why JSON would be parsed out of JSON. I want the variable called `page`, because that is what it holds. There are three places with this pattern: the article parser, the game-page parser that slices the main column, and the post parser with the `cmtPos` likes marker. All of them get the same rename. The comments that explain the `+1` and `+10` offsets stay valid, since they describe the slice arithmetic and not the variable name.

I thought about a name like `html`. I prefer `page`. It says the value is the full downloaded page, as opposed to `responseString`, which is the cut-down section. It also reads cleanly in expressions like `page.indexOf(...)`. I am not touching the duplicated `window.PG.game` extraction or moving the fetch into a helper. That would be a real refactor and would make this cleanup harder to review. Here the goal is only to fix the names.

In the list-parsing method, `responseString.split("<div class=\"item\">")` is stored as `newsItems`, but the loop variable is `element`, and the loop builds `GameItem` entries, not news. I will rename the array to `elements` so the array name matches its loop variable. Nothing else in that loop changes.

All of these are method-local variables, so the compiler will flag any reference I miss. I need to change every use inside each method, including the `indexOf` arguments nested in the `substring` calls, and I must not rename any other local that happens to be called `json`. Scope matters here. Each method declares its own `page`, and I need to check that none of these methods already has a local or parameter with that name that would now clash. Behaviour stays identical. The marker strings, the offsets, the catch that falls back to an empty `gameLink`, and the `StringIndexOutOfBoundsException` that becomes an `IOException` all remain as they are.

For testing, the existing parsing behaviour is what needs pinning down. Feeding saved copies of each page into these methods should give the same titles, dates, likes, images and game links as before. One case should cover a page without `window.PG.game`, to confirm `gameLink` still ends up empty. Another should check that a list page still yields one `GameItem` per item block. Since only names change, a successful compile plus those fixture tests is enough.